Inviting someone into a call that is already running does not bring them into that call. Today the invitee is rung as if by a separate one-on-one call in their own conversation with the inviter, so a group call shows up to them with the wrong type and the wrong conversation. The invitee should be rung into the call as it actually is, with the call's own type and conversation. The invite should still reach only that one person, not every member of the conversation.

Right now `sendCallMessage` picks its addressee from the call data alone. A one-on-one call goes to `For.Account(conversation)`, and the copy it sends names this account as the conversation. Any other call goes to `For.Group(conversation)`, and the payload is sealed with `getPublicKeys` for that same target. `CallSession.invite` works around this by building a fake `ONE_ON_ONE` `CallData` whose conversation is the invitee. That fake is the only way to address one person, and it is also why the invitee sees the wrong call.

Instead I want the sender to take an optional recipient account, `to`, and pass it down from `CallMessageManager.send`. When `to` is given, the sealing keys, the `sendMessage` path id, the `OutgoingPushMessageList` destination and the refusal log all use `For.Account(to)`. The payload is built exactly as before. So a group invite carries the group's type and conversation but is encrypted for and delivered to the invitee alone. I could instead rewrite the payload in `invite` and keep the old addressing, but that just moves the conflict around, because the addressing comes from the payload itself. The interface gets a default of null so existing callers keep today's behaviour. The test fake needs the new parameter, and it should record `sentTo` beside `callMessages`.

One edge case: when inviting into a one-on-one call, the payload still gets its conversation rewritten to my own id. The invitee then sees a one-on-one conversation with me, which is probably acceptable. The call screen test should pin down two things: the last message went to "carol" alone, and it carries the running call's roomId, `CallType.GROUP.type` and "group1".